The second room test class covers only sending a gift from one's own panel. Several room behaviours players rely on are untested. Others' big gifts should show a chat line and play a full-screen effect once, unless effects are turned off in the room settings. Sending a gift one cannot afford should offer a recharge. A wealthy user entering should show a car banner, and taking a seat should show a mic-up line. Big gifts should show a danmaku. The doll machine should spend diamonds and fill the backpack. Without tests, regressions in these screens go unnoticed.

Today RoomPart2Test has one gift test. Inside it, ShadowChoreographer is paused just around the two sends and then unpaused again. The comment on `soon` says it only works "with ShadowChoreographer paused", so running frame by frame relies on each test remembering to pause. With the choreographer unpaused, Robolectric jumps the clock by an animation's whole length at once. Then checks like "is the SVGA still animating" or "the banner slides away" cannot be made in steps.

I'm adding several tests that all watch animations: the full-screen gift effect, the car SVGA in rlSmallGiftLayout, the danmaku slide. So I move the pause into a @Before and drop the pause/unpause pair from the existing test. This applies frame-by-frame timing to every test in the class. The alternative is repeating the pair in each test, which is easy to forget and leaves the clock in a mixed state if an assertion throws before the unpause. The existing test unpauses before `Ui.advance(2600)` and `until`. Keeping the choreographer paused there probably still works, because those helpers run the looper. Still, the existing test needs a run to confirm the batch send_gift still goes out. The `soon` comment loses its condition, since pausing is now the default.

The first new test drives a peer that posts a type-2 gift line. A small `giftLine` helper builds its JSON, pointing gift_file at the backend's paoche.svga. The test expects the sender's name and " 价值520钻的" in the texts, and the big effect animating. After about 2.1 s it expects the effect to have stopped, meaning it played once. It then turns effects off through imSet / rlSetCloseTX. It checks that the preference chatroomtexiao_status becomes "0". It sends the gift again and asserts a second message line appears while the effect stays idle. In the same test, with 10 diamonds, it picks 火箭 and sends. The "您的钻石余额不足" dialog should appear, and its 充值 button should start Activity_Recharge_Diamond. The balance must stay at 10, so nothing is spent.

The second test sets `spent = 600` to reach a wealth level that has a car. It checks the " 驾着座驾进入了房间" banner and the car animation. It also checks that the peer receives a type-3 message naming 跑车. The car should stop after one play and the banner should leave. Tapping an empty seat's im_loge triggers up_mic, and the test expects "阿富 上麦了". Then the friend sends gift 5 through the API, and includeDanMu's llGift should show the formatted danmaku text.

The third test covers the doll machine, opened through the room's first banner page. It seeds a State.Win so the guarantee list has an entry. It checks the balance text, the prices, and the weekly gift name. ×10 must take 200 diamonds and put exactly 10 items into the backpack. A `bag` helper sums bagGifts. The test also checks that the prize counts add up to 10 and that the energy bar fills one cell of five. Exchanging with too little energy should toast "能量还没攒满，再抓几次吧". With energy set to 5, it should add the castle to the bag. The test also opens the rules, the records and the guarantee list. Finally, ×30 at 600 diamonds should raise the recharge dialog and leave the balance at 100.

These assertions depend on backend behaviour such as prices, wealth thresholds and gift 5 being 跑车. I still need to check them against State and Backend rather than assume them. Each test also depends on the shared cleanup in `closeAll`.